In the gestures settings screen, a user taps a gesture switch and picks an action on the action-picker screen. If the activity is recreated while the picker is open, for example after a screen rotation or after the process is reclaimed in the background, the choice is lost when the result comes back. The setting does not update, or it is applied to nothing. The fragment should remember which gesture was being configured across recreation, so the picked action always lands on the right setting.

The fragment keeps two fields, currentPreference and currentHomePrefsKey, to track which gesture switch launched the picker for PICK_ACTION_REQUEST. These live only in memory. When the fragment is destroyed and rebuilt while the picker is up, both come back null, so the result handler probably has nothing to apply the chosen action to. The fix is to save the gesture's identity in the instance state and rebuild both fields from it.

I store only the key's name string, since a BoolKey object probably can't go into a Bundle directly. I save it in onSaveInstanceState, and only when currentHomePrefsKey is non-null. On restore, in the method where the switch preferences are looked up, I call findPreference with that name to get currentPreference back. To recover currentHomePrefsKey, I match the name against the seven gesture keys: home key, up and down glide, double touch, two-finger up and down glide, and long-pressed menu key. A lookup map is tempting, but a small inline array next to the existing findPreference calls is enough for seven entries. The restore has to run after the preferences exist, which is why it sits after the lookups and not in onCreate before addPreferencesFromResource.

Edge cases: a null bundle or a missing key leaves both fields untouched. A name that matches no known key leaves currentHomePrefsKey null. A test should open the picker for a gesture, recreate the activity, return a result, and check that the same gesture's setting is the one that updates.